A category in the landscape organizer holds one list of landscapes. Callers can only read it under one of its two names and replace it under the other. A category also cannot record whether it is expanded to show all its landscapes rather than a single row. The organizer needs both.

Today `CategoryItem` keeps its list in `landscapes`, a `@JvmField`. `items` is only a read-only getter that returns that list. Java sees a public `landscapes` field and a `getItems()` method, and nothing can assign through `items`. I want `items` to be the real field and `landscapes` to become a get/set alias that forwards to it. Both names then stay usable and always point at the same list, whichever one a caller assigns. I keep the alias rather than dropping `landscapes`, because older code probably still uses it.

The catch is the Java side. Without `@JvmField`, `landscapes` turns into `getLandscapes()`/`setLandscapes()`, and `getItems()` disappears in favour of a public `items` field. Java callers of either name still need a look. I also add an expanded flag, defaulting to false, so the category can show all its landscapes instead of one row. A test should check that assigning through either name shows up through the other, that the flag starts false, and that `getStableId()` still hashes `id`.